The assistant (customer-service list) screen refers to its views, its layout and the back-arrow image by bare integer resource IDs instead of R constants. These numbers only match one particular generated R class. Once resources are added, removed or renumbered, the bindings, the layout and the click handling can quietly point at the wrong resources or break. Please make this screen refer to its resources by name, as other activities are being switched to, so that it keeps working across builds and can be read without looking up IDs.

Today AssistantActivity gives raw integers to the ButterKnife @BindView annotations on ivTopBack, tvTopTitle, tvTopRight, recyclerView, refreshLayout, llNodata, ivNodataIcon, tvNodataTxt and btnRefresh. It also returns a literal from getLayoutId(), passes a literal to ivTopBack.setImageResource, and lists literals in @OnClick. The handler body, though, already compares view.getId() against R.id.iv_top_back. So the file mixes both styles, and the literals only agree with the symbols by coincidence of one build's numbering. That is the fragility I want gone.

The fix is to replace every literal with its named constant. The layout becomes R.layout.activity_assistant and the back image becomes R.mipmap.ic_top_back. The view IDs become R.id.iv_top_back, tv_top_title, tv_top_right, recycler_view, refresh_layout, ll_nodata, iv_nodata_icon, tv_nodata_txt and btn_refresh. @OnClick then lists R.id.iv_top_back and R.id.btn_refresh, which matches what the handler checks. I could instead switch to findViewById or view binding, but that would restructure the class. Named constants keep ButterKnife and the existing field layout, and match how SettingActivity, ChartActivity, PayHelpActivity and the others are being cleaned up.

The main risk is mapping a number to the wrong name. I pair each field with the ID whose name matches its purpose. I still need to check that every name exists in activity_assistant.xml, or in whatever title-bar layout it includes, and that the module's R is the one imported. A quick test should open the screen and confirm that the title reads "客服列表", the back arrow shows and finishes the activity, and the refresh button reloads the list.